The callback class called when an SMS-code login finishes holds the registration completion logic, and the register callback holds the phone-login logic. The dialog then passes each one to the other flow to make this work. Each class should match the flow it serves, so the code can be read and changed safely. Login and register behaviour must not change.

Today `SmsLoginCallback` does registration work. On success it runs `RealNameGate.checkRealName` with type 2. In `finishSmsLogin` it logs `logRegisterSuccess`, clears the stored random account if it matches, and saves the capture image. `RegisterCallback` does the opposite: type 3, `logPhoneLoginSuccess`, and only dismiss plus notify. `LoginDialog` makes up for this by giving `loginBySms` a `RegisterCallback` and `register` an `SmsLoginCallback`. So the runtime behaviour is right, but the names are misleading. I could rename the two classes, but their finish runnables (`SmsLoginFinishRunnable`, `RegisterFinishRunnable`) call `finishSmsLogin` and `finishRegister`. It is cleaner to swap the method bodies between the two classes and swap the two constructor calls in `LoginDialog` back. That keeps every name pointing at its own flow.

The failure toast text moves with its flow, so what users see stays as it is now. Whether that wording is right still needs its own look. A test should pin down two things. SMS login through `LoginRequester.loginBySms` logs phone-login success and uses real-name type 3. Registration uses type 2, logs register success, clears a matching random account, and saves the capture image.